The home screen's web view has three problems. A page served over https can pull in plain http resources. Any HTTP error, even for one missing image or script, replaces the whole home page with the empty state. When the version check answers with any status other than success, the progress dialog keeps spinning and the screen never changes. I want http resources blocked on such pages, the empty state shown only when the page itself fails, and a refused version check to close the dialog and show the empty view.

The home WebView sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so the local file page can load http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I still need to check whether the local index page really depends on http resources, because after this change any it has will stop loading. The other web screen should get the same setting so the two stay consistent. onReceivedHttpError calls showEmpty for every request, so one failed subresource blanks a page that otherwise rendered fine. WebResourceRequest already tells us whether the request is for the main frame. Gating showEmpty on isForMainFrame is the smallest fix, and it keeps the existing empty-state path for real page failures. The same gate belongs in WebViewActivity's handler that loads the 404 asset.

In onSuccess for VersionCompareTask, the code only acts when FristCheackBean.getStutas returns 1. It has no else branch, so the dialog opened for the check stays up. I'll add an else that calls mActivity.dismissDialog(2) and then showEmpty. The id 2 is probably the dialog shown when the check starts, and I should confirm that. I'll also update the comment above the status check so it describes the new behaviour.

Tests should check four things. The home WebView reports MIXED_CONTENT_NEVER_ALLOW. A subresource HTTP error leaves the empty view GONE. A main-frame HTTP error makes it VISIBLE. A refused versionCompare response ends with the empty view visible and the latest dialog no longer showing. Since WebResourceRequest is an interface, a proxy that answers isForMainFrame should be enough to drive the handler in tests.